The recommend-tab wallpaper fragment binding does not fit the data-binding base class it extends. Its constructor takes an unclearly named BindingComponent type and passes arguments in an order the base class does not take, and its bind and inflate factories call base methods with unclear short names (i, m) and argument orders that do not match. The theme, icon and font recommend bindings have the same problem. All of them should build against the standard ViewDataBinding entry points while keeping their current behaviour, layout id and constructor argument order for callers.

Today FragmentNewWallpaperRecommendTabBinding imports a type from a package called unnamed and uses it as the type of its data binding component. The constructor hands super the view first, then the count 5, then the component. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and the two-argument one passes null and false. I can't tell what the unnamed type or the methods i and m are. The class sits on top of the data binding library's ViewDataBinding, so it should use that class's real API.

The fix I have in mind is to drop the import and change the constructor's first parameter to Object. The base constructor takes the component as an Object, first, then the root view, then the local field count. So the super call becomes (dataBindingComponent, view, 5). The count stays 5. The factories switch to ViewDataBinding.bind(obj, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj). The layout id 2131558749 stays in all three places, and the null and false defaults stay in the short inflate overload. I could have written a local helper or adapter type to keep the old BindingComponent signature. But that would mean carrying an unclear type just to forward to methods that already exist. Widening to Object matches the base class, and callers that passed a component of any type still compile.

The catch is argument order. The base methods put the component and layout id in different positions from the old calls. bind takes the component first and the layout id last. inflateInternal takes the layout id second, before parent and attach, and the component last. A slip here would probably not compile, because the id is an int and the component is an Object, and an Object cannot be passed where an int is expected. So I have to reorder each call carefully rather than rename them. The public constructor order (bottom floating binding, recycler layout, loading binding, refresh layout, no-network binding) must not change, since the class comment tells callers to keep it. Field assignments also stay as they are.

The same fix has to go into the theme, icon and font recommend bindings. Those last two import a different unclear type, oi0, but have the same constructor and factory shape. Each keeps its own layout id: 2131558747, 2131558741 and 2131558738. Concrete subclasses and any generated mapper that call these constructors probably still pass the old component type, which works with Object. They still need a check, in case they rely on the old type elsewhere.

For tests, I'd pin down that bind and both inflate overloads return an instance of this class for layout 2131558749. The short inflate should behave like the long one with a null parent and attach set to false. The five nested fields should end up holding the objects passed to the constructor in the documented order.